Toggling the automatic backup switch in Settings stores the opposite setting. When a user turns auto backup off, the switch unchecks, but the stored backup interval is set to on. Turning it on stores off. The saved setting should match what the switch shows. Otherwise backups run when the user disabled them, or never run when they asked for them.

In MaterialSettingsFragment, the auto backup preference has two runnables. One calls autoBackup.setChecked(true) and then writes BackupInterval.OFF into AUTO_BACKUP_INTERVAL. The other calls setChecked(false) and writes BackupInterval.ON. The checkbox state is correct, but the persisted interval is inverted, so the two values are swapped. The fix is to swap those two ids so that the checked runnable stores ON and the unchecked one stores OFF. I'll leave the rest as it is, including updateBackupSummary and the surrounding flow. I'm not restructuring anything, such as deriving the value from isChecked(), because the branches are already separated and only the constants are wrong. The summary probably reads the stored interval, so it should now display correctly as well.

The test should set up a consistent "on" state. The switch's own default shared preference "preferenceAutoBackupInterval" should be true, and AppSettings should hold BackupInterval.ON. The test opens the activity, asserts the switch is checked, and calls performClick. It then asserts that the switch is unchecked and that AUTO_BACKUP_INTERVAL now equals OFF's id, using -1 as the default so a missing write fails. Clicking probably runs the "off" runnable directly. If it instead shows a dialog first, the test will need adjusting.